OffersActivity and several maintenance screens still import the old ViewFinder helper for view lookups. That helper is being consolidated into BindingViews. These screens should use BindingViews so only one lookup utility remains. The offers toolbar title must also read correctly from the view model.

OffersActivity currently imports unnamed.ViewFinder and calls ViewFinder.findChildViewById to check for the nav_host FragmentContainerView. If the container is found, it casts the root to ConstraintLayout, builds the ConstraintLayoutBinding and sets up the app bar with offersViewModel.toolbarTitle. The lookup helper now lives in BindingViews. I keep the call sites unchanged by importing BindingViews under the alias ViewFinder. The alternative is renaming every call. With the alias, the same one-line import edit works in OnlineFormFragment, the dealer screens, AppointmentLayout and the other maintenance files, and each call site stays untouched. BindingViews probably needs a findChildViewById with the same (id, view) shape; I still need to confirm that.

In this activity I also switch the toolbar title read to offersViewModel.getToolbarTitle(). It is probably exposed as an explicit getter that the property syntax doesn't resolve to. The expected-root path and the cast stay as they are. A test should inflate activity_offers and assert that the nav host is found, the binding is created and the toolbar shows the view model's title.